The ad callback interface answers to many names (onComplete, onLoaded, onReady, run, execute, onResult, onTimeout, show), and they forward to each other in a ring. An implementation that overrides none of them recurses forever. This is fragile and confusing. Callers should use one clearly named completion method, so the compiler enforces an implementation. RemoteConfig should also be imported from one consistent place.

Right now AdCallback declares only default methods. onComplete forwards to onLoaded, onLoaded to onReady, onReady to run, run to execute, and execute back to onComplete. onResult, onTimeout and show all funnel into onComplete. Whichever name a caller picks reaches whatever the implementation overrode, but an implementation that overrides none of the ring methods loops until the stack overflows, and nothing flags that at compile time. In AppOpenAdsManager2 the three early exits (ad already loaded, a load already in flight, still inside the open interval) call onReady on the LoadedCallback. Other managers call onLoaded, show or run for the same action.

I'm collapsing the interface to a single abstract onComplete rather than just reordering the defaults, because a ring is only safe by convention. With the defaults gone, every implementer must provide onComplete, and any leftover caller of the old names fails to build. That makes call sites across the project, such as ResumeShowCallback, which overrides onReady, and SplashAdapter, which calls show, change in lockstep. Probably other implementers still need a look too. I'm also repointing the RemoteConfig import to app.ads6. A test should check that each of the three early-return paths fires onComplete exactly once.